Parts of the fragment code, mainly the handler for tag 7, refer to player and playback calls by names that nothing in the file defines. Those names are the selected clip ID, the playback engine, dispatching a command, setting the player scale, plus a state copy helper and a commands accessor that are never imported. The file doesn't build. It should compile and behave as the player view model and playback controller already do.

The tag 7 path calls selectedClipId() and setPlayerScale() on the PlayerViewModel. It reads playbackEngine off the PlayerViewState and calls dispatch() with a SetAssetAudioLevelsListener on a PlaybackController. None of these exist. The view model has getSelectedClipId() and setZoomScale(), the state has a playback property typed player.VideoPlayer, and the controller has send(). The file also uses copy from app.player4 and commands from app.garvato without importing either. I'll add those two imports.

I could rename every call site to the existing API. Instead I'll follow the file's existing pattern of small private extension adapters, like playerViewModel() and resetTrackButtons(), and add thin private extensions that forward to the real members. That keeps the call sites as they are and adds no behaviour. The scale comment notes 0.85 for frame fit and 1 otherwise. That choice stays with the caller, since setPlayerScale only passes the value through. playbackEngine must stay nullable to match playback. A test should check that tag 7 sets the audio-levels listener for the selected clip through the controller and applies the expected zoom.